In the font adapter's item binding, the local variable holding the asset file name is called `thumb`, though it names a font file ("font" plus the position plus ".ttf"), not a thumbnail. Rename it so it says what it holds and the binding code stays easy to follow.

Right now the binding code works out `realPosition`, which is shifted by one in one branch. It builds "font" + realPosition + ".ttf" into a local called `thumb` and loads it with Typeface.createFromAsset from the "font/" asset folder. The name `thumb` probably comes from image-adapter code nearby. It suggests an image, which misleads anyone reading the typeface logic, so I am renaming it to `fontFile`. That is a rename only: the string value, the asset path, and the setTypeface and setTextColor calls all stay the same.

I am leaving the comment about a missing asset throwing and the catch swallowing it as it is. It still describes what the code does. The name is local, so nothing else in the file depends on it. A test of the binding would just confirm the same asset path is requested for a given position, both before and after the offset.